The mapping from a doctor's EMR detail response into the EMRDetail model, and the embedded AppointmentVd, no longer matches those models. Almost every named argument it passes uses a name the constructors do not take, and the start-time formatter is called in a form the other mappers do not use, so the module does not build. Bring this mapping in line with the current models so it compiles again. The appointment it builds should also carry the patient's name, id, avatar and city rather than blank placeholders, because screens that open the appointment need them.

The function builds an AppointmentVd and then an EMRDetail from the fields of EMRDetailFromDoctor. It passes named arguments such as appointmentId, createdDate, imageUrl, reason, appointmentAttachments, doctorAttachments, medicalRecord, location, followUp, isForMyself, bookingForName, ageBreakDown, patientPhone and city to EMRDetail. For AppointmentVd it passes _age, gender, mobile, prefix, address, imageUrl, bookingType, appointmentDateString, startDate, status, doctorSpecialty, userId, emr, isGroupCall, bookFor and createdBy. The other mapper in this area, and the appointment list use case, now build the same models with a different set of names. For EMRDetail those are date, startDate, endDate, doctorName, image, specialization, reasonForVisit, attachments, attachmentsFromDoctor, SAMA, patientName, patientAddress, patientGender, patientAge, avatarUrl, appointmentType and appointmentStatus. For AppointmentVd they are doctorImage, appointmentType, startTime, endTime, bookingStatus, specialization, dialogId and patientId. So this file is out of step with the models, and Kotlin rejects unknown parameter names.

The real fix is to map each value onto the parameter that means the same thing. I will not touch the models, because they are shared and the other callers already follow them. Most of the mapping is direct. The formatted appointment date goes to date, and the long-format start time goes to startDate. Doctor attachments go to attachmentsFromDoctor, and the "SAMA - " prefixed string goes to SAMA. The follow-up string goes to followUpDate, isForMyself becomes isMyself, and bookingForName becomes appointmentFor. ageBreakDown becomes patientAgeBreakDown, patientPhone becomes mobile, and city becomes currentCity. On the appointment, _appointmentDateString goes to startTime and _startDate goes to endTime. Those two locals keep their current computation. The status goes to bookingStatus and the EMR slot goes to medicalRecordVd.

The formatter is called as an extension, fromISO8601UTCtoLong(startDate).formTimeToLongFormat(). The other mappers call it as a plain function, formTimeToLongFormat(fromISO8601UTCtoLong(startDate)). I will switch both places here, the _appointmentDateString local and the startDate argument, to the function form. The "unknown" fallback stays. Adding an extension wrapper just for this file would be a second spelling of the same thing.

AppointmentVd no longer has the old blank slots, and the data for its patient fields is already on hand. So patientName, patientId, patientImage, patientUserId and patientAddress come from this.patient. patientId falls back to an empty string and patientUserId stays nullable. patientAddress uses the address city, the same source as EMRDetail's patientAddress. The slots that have no source here are dialogId, doctor and version, which get null, and isOnline, which gets false. isGroupCallAppointment, conversationSid and the weight rule stay as they are. The weight rule keeps weight only when bookingFor is null or "MYSELF".

I also need to keep the existing fallbacks. The date comes from emr.appointmentDate, then from startDate, then falls back to an empty string. clinicalFindings, diagnosis and treatment default to "-". The follow-up text is "No date. " with a trailing space when the count is missing. currentCity defaults to "No Data". Any bookingFor other than "MYSELF" or "OTHER" is labelled as a child booking. Other callers that still use the old argument names or the old DoctorRepositoryImpl data-source parameter names probably need the same treatment, so I will check that the whole module builds after this.

A unit test should build an EMRDetailFromDoctor and check several things. When emr.appointmentDate is missing, date must fall back to the formatted startDate. startDate must be "unknown" when the formatter yields null. SAMA must carry the "SAMA - " prefix. followUpDate must read "No date. " when there is no count. isMyself must be true for a null or "MYSELF" bookingFor, and weight must be null otherwise. currentCity must be "No Data" when metadata is absent. The nested appointmentVd must carry the patient's name, userId, avatar and city.